BrandProductItem fails to deserialize SOAP responses when the id, parentFolderId or htmlPageBinId values exceed the 32-bit int range. A value like "3000000000" throws NumberFormatException, even though these fields are declared as long. Identifiers on the server side can grow past int range, so those items currently fail to load. Parsing should accept the full long range for these three fields, and the comments should describe the actual behaviour.

Today, when the SOAP property for id, parentFolderId or htmlPageBinId arrives as a SoapPrimitive, the code runs its text through Integer.parseInt. The existing comment on id says the field is a long, and the htmlPageBinId comment says it shares the same limit. So the parse step, not the field, caps values at int range, and anything larger throws NumberFormatException. parentFolderId uses the identical pattern, so it is probably also a long and has the same problem. The fix is to parse with Long.parseLong so the parser matches the field type. Widening the parse is simpler than catching the exception or clamping, and it keeps real identifiers intact.

Empty text still throws NumberFormatException under Long.parseLong, so I keep that noted in the comment. The htmlPageBinId comment should just say it is parsed the same way as id, since it no longer has an int-range limit. The separate branch for a Number still casts to Integer. That cast would fail for a Long value, and it needs a separate look. A test should feed SoapPrimitive text such as "3000000000" for each of the three properties and check the stored long values. It should also check that ordinary small values still parse and that empty text still throws NumberFormatException.